The J27 test, which checks that a used copied cursed technique is kept while a technique runs, fakes the running technique by writing a "skill" value straight into the player's persistent data. It should start the technique the way play does. Otherwise it never proves the real path keeps the copy.

Right now usedCopyIsKeptWhileTheTechniqueRuns sets "skill" to 501 by hand, puts a copy marked Used into slot 20, runs one tick, checks the stack count, and then empties the slot. Poking the value bypasses whatever actually starts a technique. So the test can pass even if the real start never leaves a running skill. I want to start Okkotsu's Rika with the start key through TestGame.startSkill(5, 10, 1). I'll run three ticks, then assert that "skill" reads 510, so I know the technique really is running when the copy is checked. The copy itself still goes into slot 20 by hand, because nothing the console reaches produces a used copy, and the comment should say so.

The other selection tests are also moving from direct handler calls to console actions, so this test matches them. The manual slot cleanup at the end is dropped, on the assumption that shared state is reset between tests. That probably needs a check. The test should pin two things: the running skill id, and a copy count of one.